Several fragments, including the reward detail and admin menu screens, cast view-binding text views to AppCompatTextView before reading height, lineCount or setting text. The bindings probably already expose these views as a text view type, so the casts are redundant noise and an avoidable crash risk if a layout's view type changes. Remove them without changing behaviour.

In RewardDetailFragment, the collapsed-title fade point is computed from the expanded title's height, currently through a cast of expandedTitle to AppCompatTextView. That cast buys nothing for height, which any View has. The read-more check also casts binding.descriptionLabel before reading lineCount. AdminMenuFragment does the same inside the showIf block to set bonusHeader's text. The casts and the AppCompatTextView import look like leftovers. They always compile, but only avoid a ClassCastException while the inflated views really are AppCompatTextView. Reading the members straight off the binding properties is simpler and depends on their declared types.

For lineCount and text, the binding properties probably need a TextView type. I'll confirm the layouts declare these ids as text views. In the showIf lambda, `it` must also be typed so that text resolves, which depends on how showIf is declared, so I'll check that too. Behaviour should be unchanged. A test could pin down two things: the collapsed title appears once scrollY reaches 0.75 of the expanded title's height, and read more shows only when the description has more than three lines.